The shared dialog base no longer matches the SDK's current APIs. Its back-press hookup and its "sign in again" flow call the old names. The game-facing sign-in now reports a uid through ILoginCallback, but dialogs need the full UserInfo back so they can refresh themselves.

Right now `onCreateDialog` wires the fragment into `BackInterceptDialog` through `setBackPressListener(this)`. The re-login path first drops the cached "UserInfo" entry. It then calls `SdkManager.getInstance().login(activity, new AccountManager.LoginCallback() {...})` and relies on `onSuccess(UserInfo)` to run `onUserInfoRefreshed()`. The example game now calls `SdkManager.login` with an `ILoginCallback` whose `loginSuccess` only hands back a uid string. That entry is the game's API, not the one dialogs should use.

I could adapt the dialog to `ILoginCallback`, but that would lose the UserInfo. It would probably also send the result to the game's listener. Instead I'll switch to the SDK's internal login-dialog entry, `showLoginDialog(activity, callback)`, which keeps `AccountManager.LoginCallback`. I still need to check that `SdkManager` exposes that overload. The back-press setter is simply renamed to `setOnBackPressListener`, and `BackInterceptDialog` needs a look to confirm it. The existing behaviour stays as it is: the cache entry is cleared first, and a failed login logs out and closes the dialog. A test should pin two things: a successful re-login from a dialog triggers `onUserInfoRefreshed`, and a back press on the dialog still reaches the fragment.